On the upgrade screen, if the order request fails (network error or server error), the pay button stays disabled and the user cannot retry without leaving the screen. Tapping pay before the membership levels have loaded should also do nothing. The button should be usable again after a failed request.

Today the pay click handler in UpgradeActivity disables `pay` at once, so a second tap cannot start a second order, and then sends the order request. The success callback re-enables the button only in the branch where the server refuses the order. A transport-level failure never reaches that code, so `pay` stays disabled for good. Separately, the handler builds the request even when `list` is still empty, before the levels have loaded, so there is nothing meaningful to pay for. I'd rather return early on an empty `list` than disable the button until loading finishes. The guard is cheap and keeps the enable and disable rules in one place.

For the failure path I'll override `onFailure` and call super first, so whatever the base handler does still happens, probably an error toast. Then I'll re-enable `pay`. I'll also update the comment so it lists all the re-enable paths. A test should simulate a failed request and assert that `pay` is enabled again, and assert that a tap with an empty `list` sends no request and leaves the button enabled.